In the video ads list, scrolling makes some items show the wrong picture. An item without a video link can still show another ad's thumbnail. An item with a link can show the YouTube icon behind or around its thumbnail. Each row should show only its own thumbnail, or only the YouTube icon when it has no link, however the list has been scrolled.

Right now, when `videoLink` is non-empty, the bind code loads `thumbImgSrc` through Glide into `imgYoutubeVideoAds`. Otherwise it sets the `ic_youtube` drawable as the view's background. Neither branch undoes what the other branch did. RecyclerView reuses holders, so a recycled view keeps the YouTube background after it gets a thumbnail. A linkless row keeps the old image, and a pending Glide request from an earlier bind can still finish and write into it.

I'll make each branch fully reset the view. The linked branch sets the background to null before it loads. The linkless branch calls `Glide.with(mContext).clear` on the view to cancel any in-flight request, clears the image drawable, and then sets the icon background. I'm keeping the icon as a background rather than moving it to the image, so the look stays as the comment describes. The click listener stays as it is. A test should bind a linked item and then a linkless item to the same holder, and the reverse, then check that the image and the background match only the latest item.